The path combo listener in the DSS metadata dialog uses cryptic lowercase names like `dssmetadatadialog`, `itemevent` and `datacontainerholder` for its parameters and locals. This makes it harder to read and maintain. I'd like clearer, conventional names, with behavior left exactly as it is.

The listener keeps a final reference to the dialog. In `itemStateChanged` it checks whether the state change is `ItemEvent.DESELECTED`. If so, it calls `saveDataContainer` so the outgoing item's edits are kept. Otherwise it casts the combo's selected item to `DssMetaDataDialog$DataContainerHolder` and passes it to `fillForm`. The logic is fine. The names are the problem: they are run-together lowercase versions of the type names, and they add noise.

This is a pure rename, so I'm keeping it local. The constructor parameter becomes `dialog` and is assigned through `this.dialog`. The event parameter becomes `event`, and the cast local becomes `holder`. I'm leaving the class name and its `$` form alone, since other code probably refers to it. The same goes for the `_pathCombo` field access. Control flow, the deselect-then-select ordering comment, and the cast all stay unchanged. No test needs to change. An existing test of save-on-deselect and fill-on-select, if there is one, should still pass.